Choosing a script-driven command from the client's menu hangs or misbehaves when the script opens a form and waits for the user. An example is "save config resource", which asks for a profile. The menu action runs on the Swing thread, and the script's wait blocks that same thread, so the form can never be used. Such scripts should work when started from the menu. Forms they open should end up disposed once the script finishes, without the interpreter being torn down too early.

Today `waitForFormInteractionToComplete` always evaluates `vwait interactStatus`. On a worker thread that is fine, but a menu item fires on the event dispatch thread, and there vwait blocks the very thread that must paint the form and deliver its button clicks. I want the form's own wait to run a secondary event loop from the system event queue when it is on the EDT. `wakeUpWaitingTclCaller` then exits that loop after it sets the status. A modal form has already finished by the time interactFrame returns, so it needs no loop. I keep this fix in the form rather than pushing scripts off to a new thread at every menu call site. That way every caller keeps working without changes.

The second problem is teardown. When a script destroys its form, `GuidoForm.destroyFrame` does the disposal later, on the Swing thread, and it still needs the interpreter. ClientCommandHandler and SSIGUIFormDialog call `interp.dispose()` straight away in their finally blocks. That can release the interpreter before the form is gone. Jacl only disposes an interpreter on the thread that created it. So off the EDT I first flush what has been posted with an empty invokeAndWait and then dispose on the calling thread. On the EDT I post the dispose with invokeLater.

In the tests, the save-config test should stop starting its own thread. It should click the real menu item through invokeLater instead, which puts the whole path on the EDT. This test and the cancel test should also assert that the form stops being displayable, polling up to 100 times at 100 ms. The FormJobs submit test should get the same disposal check.